Several sheets and dialogs on the main screen no longer work with the rest of the app. Other parts were restructured: the challenge answer sheet state, the vocabulary list and detail models, the FenteRio step screen, the expandable message screen and the launched-effect helper. The main-screen composition code still casts its arguments to the old types and reads the old fields. Those sheets now probably fail at runtime or draw the wrong content. Bring the main screen back in line so the expandable message, challenge sheet, FenteRio step and vocabulary detail sheet render correctly again.

MainScreenLambda is one class that handles several composable bodies. Each branch pulls its untyped arguments (first, second, third and so on), casts them and hands them to a screen. Two branches, the expandable message and the FenteRio step, build their content by calling `androidx.navigation.compose.i_2` with a trailing integer kind (4 and 6) and pass the result into `gk.a_2.n` with a fixed key. What `i_2` does with those kinds is unclear from its name. It is a generic dispatcher, so the actual screen being drawn is hidden behind a number. The rest of the code now has direct entry points for those screens. For the expandable message I call `CommonScreens.showExpandableMessage` inside a plain `(Composer, Int)` lambda. It gets the same Modifier, three strings and `onItemClick` as before, plus the composer and zero change/default masks. For FenteRio the content is the activity's own step content, drawn from `second as FenteRioActivity`. The state and the handler functions no longer need to be threaded through separately. The `gk.a_2.n` wrapping, its keys and the surrounding flags stay as they are, so the group structure does not shift.

The challenge branch is the one most likely to crash today. It casts `first` to `ChallengeUiState` and reads `active`, and casts `third` to `ChallengeBottomSheetUiState`. The caller now supplies the bottom-sheet state first and the challenge state third. So I swap the casts and derive `inactive` from the sheet's `isVisible`. The meaning is preserved: the content receives the negation of the visibility flag, so a shown answer sheet passes false. I update the comment to say so. The indexed actions and function refs built from the model are unchanged.

In the vocabulary detail sheet the view model's current id is now `vocabularyId`. The list state behind the `State` in `third` is the home screen's state, whose list is `vocabularies` rather than `wordNotes` on the old list state. The comparison logic is unchanged. A note counts as "other" only when the model's id differs from `uiState.zalbeTroId` and that id is not -1. The selected id is still taken from the ui state. Because the `State` value is read on every composition, the cast has to match exactly. A stale type here throws each time the sheet recomposes.

The launched effect keyed on `zalbeTroId` moves from `LaunchedEffectHelper` to `EffectSteps.launchedEffect` with the same three arguments. I am assuming the new helper has the same keying semantics. I still need to look at it to confirm it restarts on key change and does not run once only.

I considered keeping `i_2` and adding new kinds for the restructured screens. That would keep the indirection that made this mismatch hard to see in the first place: a kind number tells nothing about the argument types it expects. Calling the screens directly lets the compiler check the parameter lists, for the parts that are not raw casts. Other call sites of `i_2` kinds 4 and 6 probably exist elsewhere and need a look, as does whoever builds the argument tuples for these branches. The ordering of first and third for the challenge sheet must match what this class now expects.

Tests should render each branch with arguments of the new types and check nothing throws. For the challenge sheet, a visible bottom sheet should yield `inactive == false` and a hidden one true. For vocabulary, ids 5 and 7 should mark another note, 5 and 5 should not, and any current id against -1 should not. The list passed to the sheet should be the home state's vocabularies. Changing the ui-state id should restart the launched effect.